When the reader picks a different charset for an open text, the redecoded text should stay on the page the user was reading. At present the test uses a one-line file, so it cannot show whether the position is kept in a text that spans several pages.

In TextPageView, relayout() repaginates by calling load(this.charIndex, null). Nothing refreshes charIndex from the page on screen before that, so if it is stale, redecoding or repaginating can jump to an old position. I'll call updateCharIndex() first so the reload starts from the page actually shown. That is simpler than making every path that changes pages keep charIndex up to date.

The existing j31 test writes only two Korean characters in EUC-KR. That checks the redecode but gives a single page, so position cannot be tested. I'll append a hundred "line i" rows so the text spans pages while the Korean part stays too small for detection to pick EUC-KR. The test should check that the charset becomes EUC-KR, that pageCount is above 1, that currentPage is still 0, and that the page starts with the decoded Korean followed by "line 0". Other tests probably need a look now that the default paging settings changed.